The policy popup setup and the reply handler are configured with bare numbers: a height of -2, an input method mode of 1, a soft input mode of 16, and a policy index of 0 applied after a reply. Their meaning is not obvious, and a comment is needed just to explain that -2 means wrap content. These values should read by name so the intent is clear and later edits don't misread them, with no change in behavior.

When the policy popup opens, its width is set to the policy row's width plus twice the horizontal margin, and its height to -2, which the comment says is WRAP_CONTENT. It gets a transparent background so outside touches dismiss it. Its input method mode is 1 and its soft input mode is 16, which only make sense if you know the framework values. In the response handler, a reply with id 3004 sends message 1 to messageHandler, calls applyPolicy(0), then asks holdingList to reload, and returns false. Nothing is broken. The problem is readability: each number depends on knowing what the framework or this class means by it.

I'll use the framework names. ViewGroup.LayoutParams.WRAP_CONTENT is -2, PopupWindow.INPUT_METHOD_NEEDED is 1, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16, so the values stay exactly the same. With the name in place, the "-2 is WRAP_CONTENT" part of the comment can go. I need imports for ViewGroup and WindowManager. PopupWindow is probably already imported, since policyPopup is one. For the 0 passed to applyPolicy, I want the class's fixed-policy constant, but I still need to confirm that FIXED_POLICY exists here and equals 0. Otherwise a 3004 reply would select a different policy. I'll leave 3004 and message 1 as they are for now. Since behavior should be identical, a check can open the popup and confirm its height, input method mode and soft input mode are unchanged. It can also confirm that a 3004 reply still selects the same policy as before.